The login fragment contains redundant casts. It passes `(String) null` to `ReaderUtils.setMobapiEndpoint` in the register and forgot-password handlers, and it casts the result of `findViewById` for the footer links to `LinearLayout`. These casts add noise and lint warnings without changing behaviour. I want the code cleaned up so it reads plainly, with the same behaviour as before.

Both click handlers disable the controls, clear the mobapi endpoint by passing `(String) null` to `ReaderUtils.setMobapiEndpoint`, and start an activity for a result, with request code 201 or 202. A `(String)` cast on null only matters when overloads make the call ambiguous. I need to check that `setMobapiEndpoint` has no other two-argument overload taking a reference type in the second slot. If it does, a bare `null` would stop compiling or would pick a different method. If there is exactly one such signature, the bare `null` resolves the same way. The `(LinearLayout)` cast on `rootView.findViewById(R.id.login_footer_links)` is unnecessary only when `findViewById` is generic, which probably means the project compiles against API 26 or later. I should confirm the compile SDK before dropping that cast.

I am not changing the request codes, the intents, or the wiring of `FooterLayoutListener`. The related tidy-up in `DownloadUrlTask`, which inlines the fallback message and renames `urlAndToken` to `url`, is the same kind of cleanup. There is nothing new to test. A build that compiles, plus a quick check that the register and forgot-password buttons still open their activities, is enough.